The RecyclerView adapters are full of redundant casts and throwaway temporaries. Examples are casting the result of DataBindingUtil.bind to the binding type, and pulling list items into an Object only to cast them back. The goal is cleaner adapter code that behaves the same, so bind logic is easier to read and maintain.

In ParticipantListAdapter, the view holder's bind() casts DataBindingUtil.bind(this.itemView) to TextGroupBinding. DataBindingUtil.bind is generic and infers its return type from the target, so assigning to a TextGroupBinding field needs no cast. onBindViewHolder stores data.get(i) in an Object local and then casts it back to AppointmentSessions. Since participants is an ArrayList<AppointmentSessions>, get already returns the right type, so I can pass data.get(i) straight into the AppointmentSessionViewModel constructor. Behavior doesn't change: the null check before executePendingBindings stays, and bind can still return null for an unbound layout.

The same pattern appears in RecordingListAdapter, NotificationAdapter, ReasonsViewAdapter and PrescriptionAdapter, so I'll tidy them together for consistency. No new test logic is needed. Existing adapter tests, or a quick check that items still bind, should confirm the view models receive the same item and position as before.